The row-stripe flag on detail list rows is called isWrite, which is clearly a misspelling of "white", since true gives a white row. Several fragment helpers also have misleading names, like fixTitleBarMargin and noNetworkList. Rename these to say what they do, without changing behaviour.

In EquipmentDetailAdapter, bindLevelItem casts every item to InverterLevel and reads isWrite() to choose the row background. True gives R.color.white and false gives R.color.blue_F8FAFC. The name says "write", but the flag only ever means "white". I'm renaming the field and accessors in InverterLevel to isWhite/setWhite and updating the adapter call and its comment to match. While I'm here, convert's temporary local adds nothing, so I cast inline when calling bindLevelItem.

Callers have to follow the rename. DirectFragment and CommunicationFragment call setWrite on many rows, and their helper names mislead as well. fixTitleBarMargin actually builds the recycler view and adapter, initNoNetworkView actually adds the detail rows, and locals like tuoweiqi and totalZhiLiu are unclear. I'll rename them to initRecyclerView, addDetailRows and descriptive locals. I'll keep the existing call order and the ordering comment. Other users of setWrite or isWrite probably exist in files I haven't touched, so I need a project-wide search before this compiles. A test should check that the stripe colours and row order stay the same.